The address picker and the package list each rely on one-off helper classes for their rows, even though the project already has a general holder and a general click listener meant for this. The picker keeps its own view-holder type that adds nothing over the plain binding holder, and row taps go through a separate selection listener. The description editor's callback is also typed as the shared click listener, which makes that listener hard to reuse. I want these lists to use the shared pieces, with province, city, district and package selection working exactly as they do today.

Today `onCreateViewHolder` in `AddressPickerAdapter` wraps the inflated `IconTextBinding` in an `AddressViewHolder`. `onBindViewHolder` casts the holder to `AddressViewHolder`, stores it in a `BindingViewHolder` variable, and only reads `.binding` from it. So the address-specific type does no work; it probably just extends `BindingViewHolder`. I will create a plain `BindingViewHolder` and cast to that. The create and bind paths then agree on one type, and the cast cannot fail as long as nothing else still builds the old subclass. I need to check that before retiring it.

Each row's tap currently goes through `SelectionClickListener(adapter, selected, item, code)`. The final int says which branch to run: 0, 1 and 2 for the province, city and district levels, and 3 for `PackageAdapter`. I will send these through `IllustrationClickListener` with the same arguments in the same order. I prefer that to keeping a near-duplicate class. It only works if `IllustrationClickListener` has a constructor taking those four arguments and dispatches codes 0–3 with the same selection logic, including the deselect-when-already-selected case the boolean carries. That needs a careful read of its switch. The package adapter also passes code 7 to another listener just above, so the code ranges must not collide.

`DescriptionEditFragment` currently types its `callback` field as `IllustrationClickListener`. Once that class is the general row listener, the fragment needs its own callback type. Whoever assigns that field then needs updating to match. With the current type change in that fragment, I also need to make sure `defaultValue` does not clash with the existing `DEFAULT_VALUE`. Tests should cover several things:
- tapping a province, city or district marks it selected and shows the icon only when it matches;
- tapping the selected row behaves as before;
- package rows toggle selection through code 3;
- the description editor still reports its result.